In the pause menu listener, the screen fields it reaches through are named `game` and `game2`. Neither name says what it holds, so the pause handling is hard to follow. The listener should refer to the screen's game-state object and its state listener by names that describe them, with no change in behaviour.

On action -1, the pause menu listener sets `restartRequested` and `pauseToggled` on `screen.game2`, hides the pause menu, and hands input back to the bike. On codes 0 and 6 it forwards the code to `screen.game.onAction`. The problem is the names. `game2` is really the game-state holder, and `game` is the listener that sets `GameState.currentState`. Neither name shows this.

I am renaming the screen fields to `gameState` and `stateListener` rather than adding comments, because the same fields are used from other places. `RetryListener` touches `game2` in the same way, `UnlockPromptListener` calls `screen.game.onSelect`, and the menu dialog listener uses `menu.game`. All of them have to change together. The screen class itself, and any other caller I have not checked yet, need the same rename or the build breaks. The logic and the switch cases stay exactly as they are. A test should confirm that restart still sets both flags and that codes 0 and 6 still reach `onAction`.